When a page is served through the servlet, every variable value comes back wrapped in a tag named after the variable. Loading a saved session user gives "user=<user>ann</user>" instead of "user=ann", and listing sessions gives "list=<list>There are no current sessions.</list>". Pages should get the plain values so the output reads as written. As it is, session pages carry stray markup that nobody asked for.

Right now the servlet path writes a script's output in a form that wraps each variable in an element named after it. That is where the <user> and <list> wrappers come from. It holds for every state the session tests go through: a saved user (ann, bob, carl), the "none" fallback after close.nql, the "There are no current sessions." message, and a listing that begins with a session id followed by a newline. The value is correct in every case. Only the markup around it is unwanted. I suspect the cause is the output mode in effect for servlet-run scripts, rather than anything about sessions. Other tests get plain text by starting their scripts with "outputformat direct".

I could add that directive to each sample script (save, load, list, clear, close). That only patches these scripts, though. Any other page served through the servlet would still pick up the wrappers. I would rather have servlet output come out plain by default. The exact place to make that change still needs a look. One thing to watch: in direct mode, braces such as {x} in output text are read as variable references. Any servlet script that prints literal braces needs checking once the default changes.

The session tests should then expect exact plain strings. That means "user=ann", "user=bob" and "user=carl" across requests, "user=none" after close, "list=There are no current sessions." before and after clear.nql, and a listing that starts with "list=" plus the session id and a newline. The session logic itself stays as it is. Only the expected wrapping changes, so these assertions pin down the output form alone.